Java code elsewhere in the app needs direct field access to a few ModuleListFragment state properties: pendingRefresh, subpageKey, subThemeKey and isLoadingData. Today Kotlin exposes them only through getters and setters, unlike similar fields on sibling fragments and activities. These four should be plain public fields.

In ModuleListFragment, pendingRefresh, subpageKey, subThemeKey and isLoadingData are ordinary public Kotlin vars. So on the JVM each one is a private backing field behind a getter and setter. Java callers that read or write `fragment.pendingRefresh` or `fragment.isLoadingData` as fields probably won't compile. For a Boolean named isLoadingData, the accessors are isLoadingData() and setLoadingData(), which is easy to get wrong from Java. The same adjustment is going on across sibling classes like PaintingTaskListFragment and UgcListFragment, so I'll stay consistent with them.

Annotating each property with @JvmField exposes the field directly with the same name, and Kotlin callers stay unchanged. That works because these vars have no custom accessors and are not private, open, lateinit or const. Adding hand-written Java-style getters or making the properties private doesn't fit. The Java side wants fields, and the neighbouring classes use @JvmField the same way.

Java sites that currently call getPendingRefresh(), setSubpageKey() and the like need a look. After this those accessors no longer exist, and calls must switch to field access. processingTaskIds and countDownTimer stay as they are. A compile of the Java sources that touch these fields is the real check.